The ad XML parsing in AdStore is hard to read because its local variable names don't match what they hold. The "infos" list is called listOftitles. The "ad" list is listOftitle. Each ad is a "firstPersonNode". There are typos like tilelist and intItlelist, and lists of text child nodes are called "...Ids". One local list is even named adIds, the same as the static AdStore.adIds collection it feeds. I want names that describe the data, with parsing behaviour left exactly as it is, so the code can be maintained without misreading it.

The parser in AdStore reads the document and normalizes it. It takes the first "infos" element for AdInfo.providerLink and AdInfo.providerTitle. Then it walks every "ad" element. For each element node it pulls the first adID, image, intentType, intent, title, message and icon child. It reads that child's first text node, or an empty string when there is none, and appends the value to the matching static list on AdStore. The logic is fine. The names around it are wrong, and they look copied from an unrelated people-parsing example.

The worst case is the local NodeList named adIds. It holds the child nodes of the adID element, and it sits right next to AdStore.adIds.add(adID). That only works because the static field is written with its class name in front. Anyone who later drops the qualifier would end up calling add on a NodeList and get a compile error, or confuse the two while reading. So I'm renaming the per-element child lists to the "...Nodes" pattern: adIdNodes, imageNodes, intTypeNodes, intentNodes, titleNodes, messageNodes, iconNodes. That ends the shadowing and states what the lists are: child nodes, not identifiers. The two top-level lists become infos and ads. The loop variables become adNode and adElement. The typos tilelist and intItlelist become titlelist and intTypelist.

I considered going further and pulling the seven nearly identical blocks into a helper that returns an element's first text value. The repetition invites it. But this pass is meant to be a behaviour-neutral rename that can be checked at a glance, and a helper would change the shape of the error paths. Today a missing tag means a cast of a null item and a NullPointerException inside the existing try. A helper could quietly change that unless I'm careful. I'll leave that for a separate change.

Nothing about the matching changes. getElementsByTagName still uses the exact tag names, so "intent" still won't match "intentType". The null check on item(0) still yields an empty string. noAds is still set only when there are zero "ad" elements. The static field references keep their AdStore qualifier. The rename touches locals only, so no caller outside the method is affected.

The same cleanup applies in a couple of other places. In the tracking task, the EventReporter argument array called strem becomes reportParams. In MainActivity, the static backgroundVideo actually holds the matched ".jpg" line, so it becomes backgroundLine. The flag picEmpty is true once a picture has been found, so its name says the opposite; it becomes picFound. The comments that mention backgroundVideo, including the bg() doc comment and the ordering note in doInBackground, need the new name too. backgroundVideo is package-private and static, so I still need to search the rest of the project for other readers before renaming it.

A test should parse a fixed XML sample twice, once before and once after the rename. The sample needs an "infos" element with provider attributes, several "ad" elements, and one ad with an empty tag. The test then asserts that AdInfo's fields, noAds and every AdStore list come out identical in content and order. A second sample with no "ad" elements should still set noAds.